The Xingyu P2P adapter and its Yunfan sibling claim to be both a single engine and the whole P2P service, and the public P2PServer class claims the service contract too. The engines do not fit the service contract: it has a different initialize and createTask shape. This muddles which class answers to what. Each engine should answer only to the per-engine contract, and P2PServer should stand alone. The Xingyu adapter also calls the native SDK through short, unclear entry points such as a, b and c. These should be replaced with calls that say what each one does, matching what the log lines already report, with unchanged behaviour.

XyP2PCore declares both IP2PCore and IP2PServer. The two contracts differ. IP2PServer's initialize takes a cId, a uId and a params map. Its createTask takes an isCanUseP2P flag. It also asks for getNativeVersion, getNetworkType and getKey. IP2PCore is the narrower per-engine contract the manager drives. An engine adapter has no business promising the service-level surface, so I am dropping IP2PServer from XyP2PCore and YfP2PCore and removing the now-unused imports. P2PServer also stops declaring IP2PServer. I still need to check that nothing casts an engine or P2PServer to IP2PServer, and that no caller relies on that type.

The second problem is how XyP2PCore reaches XYVodSDK. Today it calls a(), b(), c(url), b(url) and a(rawUrl). The overloads hide very different operations. The no-arg b() releases the engine, while b(String) returns the task-info JSON. The log text in the adapter already names the operations as INIT, RELEASE and URL_REWRITE. I am switching to INIT, RELEASE, STOP_TASK, GET_INFO and URL_REWRITE so each call site reads as what it does. XYVodSDK has to expose exactly those names with the same signatures and native bindings, and that still needs a look. The rename only helps if it does not change what the engine receives.

Behaviour must stay put. In initialize, a Throwable from the init call leaves ret at -1, so the call returns -1 and mInit stays false, which allows a retry. destroy calls release only when isInit() is true, and clears the hash map first. cancelTask still passes the raw URL to the engine, uses no stored hash, and reports through getRet with the name "xingyu". getTaskInfo writes fields only for a non-empty reply and a non-null taskInfo; otherwise it returns -1 and leaves taskInfo untouched. The URL rewrite path always returns 0 and stores the rewritten string under rawUrl.

Tests should pin down the following. A failed init returns -1 and a later initialize can still succeed. destroy before init makes no native call. cancelTask hands the engine the unchanged URL. getTaskInfo with an empty reply returns -1 and leaves the TaskInfo fields alone, and missing keys read as 0. createTask's rewrite path yields 0 and a map entry for rawUrl equal to the URL given to the callback. A compile-level check should confirm that the engines are usable as IP2PCore and are no longer typed as IP2PServer.